The store onboarding tests are flaky. The suite covers the store form, qualification, review result and business hours. Taps on screen buttons such as "提交审核", "下一步", "重新申请", "保存" and "添加正常营业时间" are sometimes ignored. Whether they work depends on how soon they follow the previous tap and on which tests ran earlier in the same JVM. The tests then wait for text that never appears, or assert on the wrong toast.

The tests should pass reliably in any order. The stored `isBusiness` check should also match the value type the backend now returns, a whole number rather than a double.

Today, each test in StoreTest drives the UI through `click(text)` or `View.tap()`. Both run `performClick()` and then settle, with no time passing on the main looper between one tap and the next. The app's buttons use utilcodex's `ClickUtils` debouncing listener. That listener probably ignores a second tap that arrives within a short window of the first, which the new helper's comment puts at one second. In Robolectric the clock only moves when the looper is idled, so two quick test taps fall inside the same window and the second is dropped. A later `waitText` then times out, or a toast assertion sees the wrong message.

There is a second cause that cuts across tests. The debounce state lives in `mEnabled`, a static flag on `ClickUtils$OnDebouncingClickListener`. The listener turns it off when a tap lands and relies on a delayed post to turn it back on. If a test ends before that post runs, the flag stays off for whatever test runs next in the same classloader, and its first tap is swallowed. This is why the failures depend on test order.

I plan two fixes. First, a `@Before` method uses reflection to set `mEnabled` back to true, so every test starts with a clean debounce state. Reflection is not pretty, but the field is private static in a library I do not own, and there is no public reset. I look the class up by name with `Class.forName` rather than importing it, to avoid depending on the nested listener type at compile time. Second, a `press(text)` helper idles the main looper for one second with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls `click`. That pushes the fake clock past the debounce window before each tap on a debounced screen button. I could instead change `click` itself, or idle after every tap. But idling adds a second of fake time and runs any delayed posts, and not every click needs that. The weekday picks "周一", "周二", "周三" and "周六" go through plain `click`, because they are probably ordinary checkable items with no debounce, and idling there could change the dialog's timing for no gain. `View.tap()` on list rows also stays as it is.

Next, I decide which calls become `press`. These are "提交审核" in the qualification flow, "下一步" in both the full form test and `formChecks`, "重新申请" after a rejected review, and every "保存", "添加正常营业时间", "每周营业日" and "+ 添加时间段" in the business hours and form-check tests. In `formChecks` the sequence "每周营业日", "周六", "保存" sits on one line, so only the two screen buttons change there.

Separately, the store record's `isBusiness` now compares against `1L` instead of `1.0`. The map value probably comes through the JSON layer as a Long now rather than a Double. `assertEquals` on boxed values would fail across types, so the expected list must use the matching type.

The tests themselves are the check. Each flow should reach its `waitText` target, and each validation toast ("请填写门店名称", "请选择每周营业日", "营业时间不能一致") should appear on the press that triggers it, in whatever order the tests run. I still need to confirm that idling a second does not advance any other timer the screens depend on, such as the verification code countdown behind `tv_code`. That countdown is tapped before the "提交审核" press, and its toast is asserted before the idle happens.